The call history screen does not work reliably. The Room database is declared with the wrong entity class, the stored call type does not line up with what the screen holds, and calls should appear newest first. Saved fake calls need to load and list in that order.

Today `themes_HoistoryMainDb` registers `themes_CallHistoryModel`, the screen's display model, as its entity. The DAO, however, reads and writes `themes_MselCalls` against `main_themes_table`. The database should register `themes_MselCalls` instead. `loadAllUsers()` returns `List<themes_MselCalls?>`, while `appDbThemesMsels` in `themes_CallHistory` is typed `List<themes_MselCalls>?`, so the field needs nullable elements to hold that result. The insert, update and delete methods should take non-null rows, since writing a null row makes no sense. The code that copies rows into `modelListThemes` then has to skip null elements rather than dereference them, and that loop still needs a look.

On ordering, the activity calls `modelListThemes.reverse()` after filling the list. I want the DAO query itself to return newest first, and I need to confirm that `loadAllUsers` does so. If it does, the manual reverse would flip the list back to oldest first, so it goes away and a comment notes that the DAO defines the order. A test should insert several calls at different times, check that the adapter receives them newest first, and check that a null element does not crash the screen.